CommonLiveViewModel exposes the follow-type and brief-profile lookups twice, as observeFollowType/getFollowType and observeBriefProfile/getBriefProfile. The duplicate names make the API confusing and callers inconsistent. Each lookup should have a single name, getFollowType and getBriefProfile, with unchanged behavior.

Today observeFollowType builds a FollowTypeReq with setFuid(followId) and returns followRepository.getFollowType. observeBriefProfile builds a UserBatchProfileGetReq with addUids(uid) and returns briefProfileRespository.getBriefProfile. The get* variants are one-line expression aliases that only forward to these, so every lookup has two public names doing the same thing. I keep the get* names because they match the repository methods. I move the bodies into getFollowType and getBriefProfile, with the explicit LiveData<Resource<...>> return types, and delete the observe* functions along with the aliases. Keeping both names and deprecating one is not worth it, since the aliases add nothing.

LiveFloatViewUiLogic calls observeBriefProfile and observeFollowType inside its uid let-block. Those calls have to switch to the get* names, or that file stops compiling. The observe(fragment) calls and their callbacks stay exactly as they are. I still need to search the project for any other observe* callers. A test should check that getFollowType sends a request with the given fuid and getBriefProfile a request with the uid, each returning the repository's LiveData.